The group video control handler is noisy: in the part that inflates the control layout, several view lookups for the top and bottom bars, the camera-flip, grid-layout, invite, zoom-out and hang-up buttons wrap the `findViewById` result in a cast to plain `View`, which does nothing. The IDE flags these as redundant casts and they clutter a block that is read often. We want the block tidied with no change in behaviour, as part of a wider cast cleanup.

When the handler inflates `lay_group_video_control` into `mViewContainer`, it looks up `layoutTop`, `layoutBottom`, `ivTurnCamera`, `ivTurnGridLayout`, `ivInviteUser`, `ivZoomOut`, `ivHangUpSmall` and `ivHangUpBig`, casting each result to `View`. The fields are probably declared as `View`, and `findViewById` already returns a `View` (or a generic subtype), so the cast can never narrow anything. It is a no-op left over from the habit of casting every lookup. I'll drop those casts and leave the statements otherwise as they are.

I am keeping the `(ImageView)` casts on `ivMicrophoneOff`, `ivCameraOn` and `ivSpeakerOn`, and the `(TextView)` casts on `tvCurrentUser` and `tvTimer1`. Whether those are redundant depends on whether `findViewById` is generic at the compile SDK in use, and I'd want to check that before touching them. A cast to `View` is redundant either way, so removing only those carries no risk and doesn't depend on the SDK question. Nothing else in the file needs to change, and the same kind of tidy-up is happening alongside in the map-select and chat item code. There is no runtime behaviour to test here: the bytecode effectively doesn't change. The check is that the module still compiles and that the group video control panel still inflates, with every button in both bars responding as before.